The shared item-click listener that handles coupon selection and report-reason selection no longer builds against the current adapters and beans. The selection flag, the report-reason items and the adapter's click callback are now reached differently than this listener expects. Coupon and report-reason lists should behave exactly as before: one item selected at a time, rows refreshed, and the same callbacks and events fired. The listener only needs to catch up with the classes it drives.

Today the coupon branch toggles selection with Java-style calls such as setSelect(true) or setSelect(false) on the coupon entries. The report-reason branch calls setHasSelect on entries of adapter.items and then invokes adapter.mOnItemClickListener.onItemClick(position). The coupon bean now probably exposes select as a Kotlin property, so I assign select directly. The report-reason adapter now names its callback itemClickListener. Its items list probably isn't typed to ReportReasonBean, so the hasSelect property isn't reachable without a cast. I import ReportReasonBean and cast each entry where I touch it.

I could make the adapter's item type more specific instead of casting. That would reach into the adapter and into everything that feeds it, though. One sibling click listener in the project, ActionClickListener, is taking the same route, casting adapter.items to the concrete bean, so I keep this one consistent with it. The control flow stays as it is: the early return when lastSelectPosition equals position, the guard on lastSelectPosition != -1, the order of notifyItemChanged calls, and the coupon branch's HashMap posted on "update_select_coupon". A wrong cast would throw at runtime, so I need to confirm that this adapter only ever holds ReportReasonBean items.

A test should cover several cases. Selecting a second reason clears hasSelect on the first, sets it on the new one, and fires itemClickListener with the new position. Tapping the current reason does nothing. A coupon tap toggles select and posts the map with the expected coupon_id and before_coupon_id values.